The lazily loaded traffic rules in the content provider can be observed half-built. Another caller arriving while loading is underway gets a non-null but empty or partial map, and so sees missing rules. Callers should only ever get either no rules or the full set.

Right now getRules() checks whether rules is null, assigns an empty ConcurrentHashMap to the field straight away, and only then reads the cached "Rules" JSON and inserts each parsed TrafficInfo keyed by its level. Content provider calls can come in on several threads. A second caller that arrives after that assignment skips the null check and returns the map while entries are still being added. The concurrent map type doesn't help, because the problem is publishing the map before it is complete. If the JSON parsing throws partway through, the field also stays set to an incomplete map for good.

I'll build the map in a local variable, fill it, and assign it to rules only once the loop is done. Two threads may still both load at the same time, but each one publishes a full map, so that is harmless. A test should check that a caller never receives a non-null map that holds fewer rules than the cache contains.